The photo viewer screen still casts the results of findViewById by hand, for example on txtTitle and pager. The same redundant casts appear in the gallery and main camera screens. These lines should be cleaned up so the view lookups read consistently and lint stops flagging them, with no change in behaviour.

In onCreate, GPSStampCameraPhotoViewActivity assigns txtTitle with a (TextView) cast and pager with a (ViewPager) cast on findViewById. The neighbouring lookups, layBar and bottomBar, already go without casts. findViewById is generic in current AppCompatActivity, so the return type is inferred from the field it is assigned to, and the casts add nothing. I plan to drop just those two casts. I'm leaving the lookup-and-call chains like findViewById(R.id.btnBack).setOnClickListener alone, since there the method is called directly on the result.

Edge cases: inference only works when the target type is known. A plain assignment to a typed field like pager or txtTitle is fine. An argument passed to a method that takes a generic or overloaded parameter may still need its cast. That is probably why, in the main activity, the casts in the compassView.setControlButtons call are kept. I'll do the same sweep in the gallery and main activities. This is a compile-level cleanup, so no new test is needed beyond checking that the screen still inflates and pages.